Several Robolectric tests each carry their own copy of a workaround that clears library statics holding on to the first test's application: the view-model factory and Glide. Every new test has to remember it, and forgetting it brings back stale-application failures. The reset should happen for every test without per-class code.

Right now these test classes each have a @Before method. In this one and in the private-zone and connected-accounts tests, it reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls the static sInstance field, because each test gets an application of its own while the library caches the factory built from the first. The offline-save service test instead calls Glide.tearDown, since Glide also keeps the first application. The three view-model copies are identical, and any test that leaves one out inherits a factory or image loader bound to a dead application.

I plan to do both resets once, in a shared spot that runs before every test's application is used, and to drop the per-class methods along with their now-unused Before, ViewModelProvider and Glide imports. The reset must happen before any view model or image load touches the new application. For tests that never use either, it does nothing harmful. To check it, running these classes together in one process should still pass, with each test's view models and images bound to its own application.